The journey card wires its photo, card, delete and header-text callbacks through generic, vaguely named lambda classes that are told apart only by a numeric variant. That makes it hard to tell what each callback does or to trace it, and it no longer matches the screens nearby, which have moved to descriptively named equivalents. The card should use those named classes instead, with exactly the same behaviour: same variant numbers, same state objects, same remember-and-rebuild rules.

Right now the card content builds four remembered callbacks. The photo action comes from TripActionLambda with ctrl, tripTitle and variant 1. It is rebuilt when photoInvalid is set or the slot is still empty. The card and delete actions come from StateActionLambda with variants 12 and 13 over cardState and deleteState, and they are built only while the slot is empty. The header text change comes from ValueChangeLambda variant 9 over headerText and is rebuilt when textChanged is set or the slot is empty. I only want to swap in the descriptive classes: JourneyAlbumUploadTask for the photo action, SetStateAction for the two state actions, and the app.ui2 StateSetter for the value change. I spell out the StateSetter's full package because app.journey also has a StateSetter, which the invite and conversation-filter screens use, and a bare name would be ambiguous. Every constructor argument, variant number and remember condition stays as it is. So the quirk where card and delete keep their first lambda is not changed here.

One point still needs a look. The app.ui2 StateSetter now implements nb.d_2 rather than Function1, while this code casts the remembered value to Function1. I have to confirm that nb.d_2 is a Function1 subtype, or the cast will throw at composition. A test should pin down that tapping photo, card and delete, and editing the header, still reach the same handlers with variants 1, 12, 13 and 9. It should also check that the photo and header callbacks are still rebuilt when their inputs change.